When a capture is stopped and started again (Run, Stop, Run), the old reader thread can keep reading, or close the stream after the new reader has opened it. The second capture then gets no data or broken data. Restarting a capture should work cleanly every time.

Today, when a new reader is needed and the existing readerThread is not stopped, the code calls readerThread.cancel() and goes straight on to spawn a new reader. cancel() calls unpause() before it sets stopped = true. A paused thread woken by that can check the flag before it is set and go back to reading. Also, according to the comment I'm writing, the reader closes the stream as it ends. With no wait, that close can happen after the new reader has opened the same stream.

I'll fix both problems. First, cancel() sets stopped before unpause(), so the woken thread always sees the flag. Second, after cancel() the caller joins the old thread. The join is bounded at 1000 ms rather than open-ended, so a reader stuck in a blocking read can't hang the restart. I'll swallow the InterruptedException. The paused-and-stopped branch, which calls unpause() and breaks out, stays as it is. Tests should run Run, Stop, Run through the transport and check that the second capture still produces data.